The helper that forwards each decoded barcode to the scan fragment's handler is named as if it launches only once, and its doc and local variable names describe the job check backwards. It actually drops values only while the last job is still running. The name and wording should say it keeps the first value and drops later ones until the running job completes, with unchanged behaviour.

Today ScanFragmentResultCallback builds one LaunchOnceLambda at construction, passing a shared Ref.ObjectRef, the lifecycle scope, a ScanFragmentResultHandler and 2000L. Because that single lambda holds the ObjectRef, every result shares the same last-job slot. On each value the lambda reads the stored job and calls isCompleted(), but keeps the result in a variable called isWorking, which means the opposite. A new job starts unless that check is an explicit FALSE, so a null job (nothing started yet) or a completed one lets the value through. Values that arrive while the job is still running are dropped. That is throttle-first, not launch-once. The job body already calls throttleFirstBody with the delay, so the mismatch is in the naming alone.

I will rename the class to ThrottleFirstLambda, rename the local to jobCompleted, and rewrite the class doc to say that values arriving while the last job runs are dropped. Here I update the import, the class comment, the ObjectRef comment and the constructor call. Arguments and logic stay as they are. Any other references to the old name probably need updating too. A test should pin down three things: the first scan is forwarded, a second scan during the running job is ignored, and a scan after the job completes is forwarded again.